Confirming Backup or Restore in the Settings tab's data dialogs only rebuilds the tab: nothing goes to or comes from the cloud store. Backup should pack the user's data, upload it and report success, and Restore should bring the data back.

The settings confirm action will build a CosUploadLambda in mode 0 and give it a CursorMapperLambda as its progress callback, so upload progress has somewhere to go. Today, mode 0 in CosUploadLambda casts that callback to app.db.CursorMapper. ProgressForwarder, in the branch where it works out the percent, casts its forwarder to CursorMapper again before calling invoke(percent). With a CursorMapperLambda passed in, the first cast would throw ClassCastException as soon as the listener is built.

I am switching both casts and both imports to app.ui.CursorMapperLambda rather than wrapping it in a CursorMapper. The cast in ProgressForwarder just calls invoke with an int, so changing the type is the smallest fix. The percent arithmetic, including the max == 0 case the comment describes, stays as it is. I still need to check for any other code that builds ProgressForwarder or CosUploadLambda in mode 0 and passes a CursorMapper, because it would now fail the cast. A Robolectric backup test should confirm the OK button: the success toast should appear and the zip should land in the store without a ClassCastException while progress events are forwarded.